The device sync code compares server status codes and reports failure codes to callers as bare integers: 120 on remove, 123 on the add paths, 121 on share, and it sends 9 and 19 back through onFail_Content. Readers must guess what each number means, and nothing ties the code here to the values callers check. The same numbers are spread across the QR-scan and account code. I want these meanings named in one shared place, with exactly the same runtime behaviour, so the codes can be read and kept consistent.

Right now the remove path treats status 0 or 120 as success. It drops the device by MAC, writes the database and tells the callback. The three add paths (the single device through ProcessNewDev, the BLE list through ProcessBLENewDevList, and the queued direct add into getDeviceList()) all treat 0 or 123 as success. When the device is already queued, the caller gets onFail_Content(9). Sharing maps status 121 to onFail_Content(19), which the comment marks as "already shared". Any other status gives onFail_Content(0). These numbers mix two separate namespaces, server statuses in the 100s and client failure codes, and the only hint about them is nearby comments.

I'll use named constants on IWifiMsgCallback, since that interface already carries onFail_Content and is what every caller holds. The sibling utilities (ScanQRCodeUtil, PublicMessageManger) are getting the same treatment, and ScanQRCodeUtil also uses fail_samedevice for 9 there, so the names stay the same everywhere. The key check is value identity. fail_nodevcice must equal 120, fail_add_duplicate 123, fail_share_duplicate 121, fail_samedevice 9 and fail_sameshare 19. If any one differs, success handling or what the UI shows changes without any warning, and I still need to confirm these against the interface. Some names are unclear or misspelled, and "fail_add_duplicate" reads as a failure even though it is treated as success here. I'll keep the existing names rather than rename them in this pass. The generic onFail_Content(0) has no constant in these spots, so I leave it.

There is no control-flow change. A test should pin down that 120 still removes the device, 123 still counts as success on each add path, a duplicate queue still reports 9, and share status 121 still reports 19.